The file cell editor's load dialog has two problems. It leaves the chosen file open after copying it into memory. It also fails when no paint context is supplied, for example when the dialog is cancelled. The file should be released once it has been read, and the dialog should work without a context, so the editor can be used and tested on its own.

The dialog handler in FileInputCanvas reads the directory and file from the FileDialog. If either is null it calls paintcontext.closeEditorSilently(false). Otherwise it opens a FileInputStream on d + f, copies everything through readFully into a ByteArrayInputStream, and calls closeEditorSilently(true). The stream is never closed, so each load leaks a handle on the file until it is garbage collected. Each call on paintcontext also assumes a context exists, so attaching with a null context dereferences null on every path.

The stored value is already an in-memory copy, so nothing needs the file after readFully. A try-with-resources around the FileInputStream releases it on success and on the exception path, and is simpler than a finally. I'll guard each closeEditorSilently call with a null check and keep the behaviour the same when a context is present. A test should attach with a null context and cancel, expecting a null value. Then it should pick a real file, expect its first byte as the value, and expect no open handles on the file afterwards.